Tests that need a server request to fail currently push a malformed record into the test server's data (a course with a non-numeric id, a gift card without an id, an undated article) and then take it out again. This is fragile and hides what is being tested. Tests should be able to make a named server call fail for the length of a block, in the same way across all test files.

In CourseListTest, the CRS-1 step adds a JsonObject to the "courses" table with id "x" and courseTypeKey "LIVE". It calls beginLoadingMore, waits for the "网络异常,请检查网络后重试" toast, and then removes the record. The test depends on a bad record making the server fail, which is a side effect of how the server parses data. If the record is not removed, for example when the wait times out, it probably stays in the store and breaks later steps. The exam tests already use Exam.failing(server, name, block), which fails one call by name. I will move that helper to a static TestServer.failing(name, block) so every test shares it.

Here I wrap the load-more and the toast wait in TestServer.failing("getLiveCourseList", ...). The later idle and retry steps stay as they are. The test should still show that the retried page arrives with count(list) == 5, and that an empty page ends paging. The same approach applies to MeCouponsTest, InformationListTest and the exam tests. It also lets the now-unused JsonObject imports go. Whether this file still needs that import should be checked.